Several files import shared classes under local aliases. The event class shows up as EventFactory, EventCode, MessageEvent or EventMessageFactory, and the status host as StatusPage or StatusAction. That makes the code hard to read and hard to search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this callback, `event.EventMessage` is imported as `EventFactory`, and `onSucceed` posts `EventFactory.create(9, true)`. The same class goes by different aliases in sibling files, and some of those files import it twice, once aliased and once plain. Grepping for `EventMessage.create(9` misses call sites, and a reader has to resolve each alias by hand. I am dropping the aliases rather than standardising on one of them, because the real names (`EventMessage`, `StatusLayoutHost`, `ShareFormListener`, `ImageSelector`, `AnimStyles`, `RefreshUtil`) are what the types are actually called.

The edit is purely a rename. Event code 9 with `true` is still posted on every successful response whatever its code, exactly as the comment says, and `onFail` is left alone. One hazard is a file that also defines its own class with the real name, where removing the alias could make a name clash. So I need to check that each file compiles after the rename. There is nothing new to test beyond the project building and existing event flows still firing.